The products screen's setup code carries leftovers: a call that fetches the launching intent's extras and throws the result away, and a cursor declared apart from its assignment with odd indentation. It should be cleaned up so the screen reads plainly, with the same behaviour.

In the products screen's create path, getIntent().getExtras() is called as a bare statement and its return value is never used, so it has no effect on the screen. The Cursor products is declared on one line and assigned on a later line, indented one level deeper than the code around it as if it once sat inside a block that no longer exists. The query itself is fine: it reads the "products" table, returns "rowid as _id", "name" and "image_url", and sorts by "name". The comment notes that the adapter reads image_url at index 2.

I'll drop the unused extras call and declare and assign the cursor in one statement at the normal indentation. I'll keep the query, the column order and the comment exactly as they are, because ProductListAdapter depends on that column index. The adapter setup right after it stays the same. Nothing else needs to change, so the only check is that the list still fills in sorted by name with its images.